When a beacon exits and later comes back into range, the app receives a brand-new Beacon object through its BeaconListener. Any listeners the app attached to the old object never hear about the re-entry. A returning beacon should reach the same object the app already holds, and that object's listeners should be told the beacon has entered again.

Today, BeaconManager's onBeaconExit callback removes the beacon from mBeacons using keyOf(beacon), then asks the service to drop it through removeDeadBeacon. Because the client-side map loses the entry, the next sighting looks like a fresh discovery. A new object is handed to the BeaconListener, and the object the app kept is orphaned along with its listeners. The class comment even documents this "forget on both sides" behaviour. I want the service to keep forgetting the dead beacon but the client to remember it. Then the next sighting resolves to the existing mBeacons entry, and that object fires onBeaconEnter to its own listeners.

Simply keeping the entry in the map is not enough. Probably the path that handles a newly reported beacon currently hands only unknown keys to the BeaconListener and ignores known ones. That path needs a look so that a known key is routed to the existing object and its enter notification, not silently dropped. The Beacon side probably also needs a way to dispatch onBeaconEnter. Since mBeacons now grows with every beacon ever seen, I'll note that as accepted. A test should pin down that exit followed by re-sighting calls the BeaconListener only once, and that the original object's listener receives onBeaconEnter.